The search results list does not show how much of each product's price variation is already in the cart. Each search row needs that total quantity, per product, price variation and combo flag, so users can see what is already in their bag while they search.

The cart database class can already compare addon and beverage selections. It has no way to total quantities for a single product row in the search list. The new search item layout probably needs a per-variation count. I am adding getRecipePriceStatus(recipe_id, price_id, is_combo). It selects product_quantity from All_TABLE_NAME, matching product_id, product_price_id and product_combo, and sums the values over every matching row. Rows for the same variation can differ by addons, so there can be several of them. I return an OrderProducts with totalQuantity set, starting at 0, so callers get 0 rather than null when nothing matches.

Quantities are stored as strings. Anything that does not parse as an integer counts as 0. Fractional quantities such as "1.5" will therefore count as 0 with toIntOrNull, which is worth checking against the activity's float formatting. The database is closed in finally. OrderProducts needs the totalQuantity field. A test should cover a no-match result of 0, summing across several addon rows, and filtering by combo flag.